Matches in the news tab teasers that come from the server have no usable chat message list: the list a match is supposed to hold turns out to be missing rather than empty, so adding a chat message to such a match fails. Every parsed match should start with an empty list that messages can be added to.

MatchEntity is a Kotlin data class. Besides its primary-constructor fields, it has body properties such as ads, and probably the chat message list, that get their values from initializers in the class body. Gson has no no-argument constructor to call here, so it most likely allocates the object without running any constructor. Those initializers never run, and a property declared non-null ends up null. I could make the property nullable and null-check it at every use, or register an instance creator with Gson. A secondary no-arg constructor that delegates to the primary one with neutral defaults is more local: Gson then calls it, the body initializers run, and the JSON fields overwrite the defaults. One side effect is that a field missing from the JSON now keeps its default, for example MatchStatus.UNKNOWN or an empty string, instead of null. I still need to check that callers handle that.

The test should go through the real wiring. It opens the news tab, gets MatchRepository from Koin, and reads matches for 2024-06-05 on the io scheduler with blockingGet. It then asserts that the result is non-empty, so the check is not vacuous, and that every match's chatMessages is empty.